If I set a display's minimum to a small value such as 0.0001, then reopen the minimum editor and press OK without touching it, the minimum changes to a different number. Reopening the editor should show the value as I entered it, and confirming should keep it.

When the minimum editor opens, it fills its field from Float.toString(setting.getMinValue()). For 0.0001 that gives scientific notation, "1.0E-4". The sign cleanup then checks whether the text contains a '-' anywhere, strips every '-', and puts one back in front. So the exponent's sign moves to the front and the field reads "-1.0E4". Pressing OK saves about -10000.

I'll only move a sign that is actually leading, using startsWith and substring(1), so the exponent keeps its own sign. A negative small value like "-1.0E-4" still comes out right. I could format without an exponent instead, but that changes how every minimum is displayed. The field still shows "1.0E-4", so it's worth checking that the parsing on OK accepts that form. Float.parseFloat does.

Nearby, the decimal-places editor builds its text with Float.toString and never puts it in the field. I'll switch that to Integer.toString and call setText.

The test enters 0.0001 with the checkbox cleared and confirms. It then reopens the editor, confirms without typing, and asserts the minimum is exactly 0.0001.